The check-code dialog takes its completion listener as `x8.QuadCallback`, an opaquely named custom interface. Actions such as `BindInfoAction` must implement an oddly named method to act as that listener. Callers should be able to pass any ordinary four-argument Kotlin function or lambda, which keeps the code readable.

Right now `CheckCodeDialog` takes an optional listener of type `x8.QuadCallback`, imported from a package whose purpose is unclear. `BindInfoAction` implements the sibling interface `x8.e_2` through a method named `a`. Neither name says anything, and callers cannot hand over a plain lambda. I'll change the constructor parameter to a nullable Kotlin function type taking four `Any?` arguments and returning `Any?`, then drop the `x8` import. `BindInfoAction` then implements that same function type, and its `a` becomes `invoke`.

Its declared return type stays `Any`, which is allowed because it is a subtype of `Any?`. The contract that the arguments are String, String, Int and Boolean stays, and so do the casts that throw on a mismatch. Wherever the dialog calls its listener, the calls probably go through `.a(...)` and must become `invoke` or a safe call `listener?.invoke(...)`. Any other `QuadCallback` implementors and construction sites still need a look. A test should confirm the dialog still calls the listener with those four values and that `BindInfoAction` can be passed straight in.